The agreement screen does not build against the rest of the app. It calls null-check and string helpers from packages the project no longer uses, reaches the shake detector through a companion accessor that no longer matches how the detector is exposed, and builds its firmware repository wrapper from the application instance when the wrapper expects the app's repository. The screen should compile and use the standard Kotlin runtime and the current application accessors, like the splash screen. Link opening, the accessibility check and clearing firmware state on agree must keep working as before.

Right now AgreementActivity guards its parameters and intermediate values with runtime.ParameterChecks. It decides whether TalkBack is running with text.Strings.contains. The extra arguments it passes there, 2 and null, are unclear. Both click paths gate on ShakeDetector.Companion.consumeEnabled(). In onAgreeClicked the activity builds a FirmwareRepositoryWrapper from ToioApplication.Companion.getInstance() and clears it. None of this lines up with the rest of the project any more. SplashActivity and BaseActivity are moving to kotlin.jvm.internal.Intrinsics, and the new notifications presenter reads ToioApplication.Companion.getToioRepository(). This file needs the same treatment or it stays the one screen that does not compile.

The null checks are a one-for-one swap. checkNotNullParameter and checkNotNullExpressionValue exist on Intrinsics with the same arguments, so the messages "view", "ds", "this$0", "$text", "$url", "build(...)", "findViewById(...)" and "getString(...)" all stay as they are. I will not drop the checks or rewrite them as plain Java null tests. Keeping Intrinsics matches what SplashActivity and BaseActivity now do and keeps the exception types and messages the same.

The string check needs a little more care. I could call the Java String.contains on accessibilityServices instead. But StringsKt.contains has a public three-argument form taking the receiver, the other sequence and ignoreCase, and passing false gives the same case-sensitive match. That form also drops the unclear trailing mask and null, which is the point. The null branch before it still returns false, so a missing ENABLED_ACCESSIBILITY_SERVICES setting behaves as before.

For the shake gate I switch to ShakeDetector.INSTANCE.consumeEnabled(). That means ShakeDetector is probably a Kotlin object now, not a class with a companion. I still need to check that consumeEnabled is still a member there and keeps its semantics: it returns true once per allowed shake window and consumes it. Both the ClickableSpan onClick and onLinkClicked depend on it. onLinkClicked additionally requires isAccessibilityServiceEnabled(), and that condition stays.

The firmware wrapper is the change with real meaning. SplashActivity passes ToioApplication.Companion.getToioRepository() to FirmwareRepositoryWrapper, so the wrapper's constructor now expects the repository, not the application. Agreeing has to clear the same store that the splash screen checks with isAvailable(). If the two screens used different sources, the user could loop back to the agreement screen. Everything after the clear, the hasErrors branch and the navigation, stays untouched. Other callers of FirmwareRepositoryWrapper and ShakeDetector in files I am not editing here still need a look to make sure they moved too.

For tests, I want three things pinned down. isAccessibilityServiceEnabled should return false when the setting is null, true when it contains talkBackServiceName exactly, and false on a case mismatch. Tapping agree should leave the repository wrapper reporting not available, whichever screen reads it next. A link tap should open the custom tab only when consumeEnabled allows it, and for the accessibility path only when TalkBack is also enabled. A check that the link text colors still come from colorC5 and colorC1 would catch an accidental change to updateDrawState.